The dashboard tip is not always handled correctly. When the server's reply wraps "NO DATA" or "NA" in brackets with spaces around the word, or carries only one of the enclosing brackets, the screen tries to parse it as a tip instead of treating it properly. Tips should show, and "no tip" replies should be recognised, whatever the spacing or bracketing.

Right now Dashboard trims the reply and drops the enclosing brackets only when it both starts with "[" and ends with "]". A reply with just one of them keeps it, so Gson is handed something that is not a single object. The "NO DATA"/"NA" check compares the untrimmed inner text, so "[ NA ]" becomes " NA ", misses the check, and goes to Gson. That probably ends up in the parse-failure path instead of the quiet no-tip path.

I will strip a leading "[" after optional whitespace and a trailing "]" before optional whitespace, each on its own, using anchored replaceFirst. Only the outer brackets go, so brackets inside the tip text stay, which is what the comment promises. I will then trim inside the sentinel comparison rather than trimming notes itself, since Gson does not mind surrounding whitespace. Tests against the stub server should cover "[ NO DATA ]", "NA" without brackets, a bracketed tip padded with whitespace, and a tip whose text contains "[...]".